The dialog click handler no longer fits the code around it. Its fragment type has an unclear name instead of androidx's DialogFragment. It still carries a branch for the restaurant dialog, which no longer goes through it. It also calls listener methods and fields on the gas, single-choice and title dialogs, and on the trip planner, that have since been renamed. The handler needs to build again and keep its behaviour: save gas values, save a selected option, and rename a trip place together with its map marker. Without this, the new Robolectric tests for the main map and options screens cannot run.

Right now `DialogActionListener` holds its fragment as a type called `n_2`. The name is unclear, and nothing else I am touching refers to it. The constructor and the field both use that type, and every branch of `onClick` downcasts from it to a concrete dialog. The new tests (`MainMapTest`, `OptionsTest`) work with `androidx.fragment.app.DialogFragment`. That is the real base of `GasDialogFragment`, `SingleChoiceDialogFragment`, `TextInputDialogFragment` and `MessageDialogFragment`. So the field and the constructor parameter should use `DialogFragment`, and the downcasts stay as they are.

Mode 0 is the Restaurant branch. It rebuilds a view with `buildView(false)`, swaps it into `restaurant.dialog` and calls `refresh(restaurant.current)`. The restaurant dialog probably does its own redraw now, so that branch goes. The `View` import goes with it, because only that branch used it. The Javadoc also has to stop calling mode 0 reachable and keep only mode 2. One trap here: without `case 0`, a listener built with mode 0 falls into `default` and fails on the cast to `TextInputDialogFragment`. I still need to check every place that constructs the listener, so that none still passes 0.

The other branches are mostly renames that follow the classes they call. In the gas branch, `FloatPairListener` now exposes `onValuesChanged`, and the two inputs are now `consumptionValue` and `priceValue`. Consumption stays first and price second, and both still go through `Float.parseFloat`. So empty or non-numeric text still throws before `dismiss()`, as the comment says, and I am not changing that here. In the single-choice branch, the options object selects with `setSelectedIndex(id)`, and `ActionCallbacks` now has `onDataChanged()` in place of `onOptionSelected()`. The selection still happens before the callback, so the activity sees the new choice.

In the text-input default branch, the code casts the activity to `TitleEditListener` and then casts that straight to `TripPlannerActivity`. The interface adds nothing, and it forces the trip planner to implement it. I will cast `getActivity()` directly to `TripPlannerActivity` and drop the import. The places adapter is now reached as `trip`, both for `getItem(position)` and for `notifyDataSetChanged()`. The null check on the place stays, so a stale "id" argument still just closes the dialog. The marker title is still updated only when a marker exists.

Other files have to agree with this. `FloatPairListener`, `ActionCallbacks`, the gas and single-choice dialogs and `TripPlannerActivity` must already expose the new names. Any code that still implements `TitleEditListener`, or calls the removed restaurant path, needs a look. The mode 2 and mode 3 branches in the middle of the switch keep their casts to `DialogFragment` subclasses, but I should check that they compile against the new field type.

A test should confirm three things. Confirming the gas dialog with two numbers delivers them, in order, to the activity. Choosing an option stores the index before the callback runs. Renaming a trip place changes the list entry and the marker title and refreshes the adapter. I would also test an out-of-range position, which should only dismiss the dialog. Another test could show that non-numeric gas input leaves the dialog open.